Custom metadata set on a document (for example, a "Department" entry with value "Sales") is lost once the document goes through OFD. When the document is saved, the DocInfo block carries identifier, title, author, keywords, dates, creator and version, but none of the user's own named values. When an OFD file is read, any CustomDatas under DocInfo are ignored. The user's named metadata should be written into DocInfo on save and read back into the document's attributes on load. That way tools that inspect a saved file, such as the Detector's metadata lookup, can see it.

Today DocInfoHandler treats every child of DocInfo except Keywords as a text element. When the start tag arrives it turns on text collecting. At the end tag it matches the qName against a fixed set of tags and calls the matching setter on the document attributes. A CustomDatas or CustomData element falls into that generic branch, so its text is collected and then dropped, because no end-tag case takes it. The Name attribute is never read. On the writing side, DocInfo stops after Creator and CreatorVersion, so anything added to the document's custom metadata never reaches the file.

For reading, I handle CustomData in the start-element branch. There I capture its Name attribute into a field, customName, and turn collecting on. At the end tag I build a NamedValue from that name, the collected text and the type "string", and add it with attrs.addCustomMetadata. The wrapper CustomDatas can stay in the generic branch. Any stray whitespace it collects is simply not matched at the end tag, which is how unknown children already behave. Keeping the name in one field is enough because CustomData does not nest. If a CustomData has no Name attribute, the name comes through as whatever getAttribute returns for a missing attribute, probably null. I am not guarding that case here.

For writing, I fetch getCustomDataList and emit the container only when the list is non-null and non-empty. That follows the class's rule of writing only values that are set, and it avoids an empty CustomDatas element. Each entry becomes a CustomData with the Name attribute and the value as text, nested one indent deeper than the other children. I write the value as text whatever NamedValue's declared type is. OFD's CustomData has no type slot, so a read-back always yields "string". That loss is acceptable for now, but I should say so in the class comment, which I am updating to mention the user's named data.

The test that matters is a round trip through the real pipeline. It should make a document with EDFDocumentMaker, call setDocInfo("Department", "Sales"), save it as OFD, and check that Detector.inform returns "Sales" for getMetaValue("Department"). I still need to confirm that setDocInfo actually stores into the custom metadata list, and that the Detector's lookup consults it. The same test can attach a file and check that Detector.attachments reads it back. That depends on the Detector resolving attachment entry names relative to the document's folder, so the Detector needs a change alongside this one.